The download task's cookie is stored in a field named `cookie`, but the code reads and writes it through remark-named accessors. Anyone reading `createTask` or the runner has to know that "remark" secretly means the cookie. The cookie should be handled under its own name everywhere, with no change in behaviour.

Right now `createTask` builds a `DownloadTask`, marks it IN_QUEUE, and stores the URL's cookie from `CookieStore` through `setRemarkText`. That method only forwards to `setRemark`, which writes the `cookie` field. `DownloadTaskRunner` reads it back with `getRemark` and registers it with `CookieStore`, and the copy method also passes it via `setRemark`/`getRemark`. The data is right, but the name hides what it is. I'll rename the accessors to `setCookie`/`getCookie` and drop the `setRemarkText` wrapper rather than keep remark aliases, since the aliases would keep the confusion alive.

The field name and the migration column stay as they are, so stored rows and the `"cookie"` key in saved JSON are unaffected. The runner, the copy method, the field comment and the tests that assert on `getRemark` all need updating. Tests should pin down that the stored cookie is still read back after the rename. That covers the browser download, a persisted DOWNLOADING task, and a null cookie after migration.